The team-ranking popups depend on a popup-positioning helper in a stray top-level `popup` package that sits outside the app's own namespace, and its callers don't agree on its method names. Both ranking screens should use the app's own popup utility. Popup placement and arrow direction must stay as they are today.

Right now `TeamRankAdapter` and `TeamRankFragment` both import `popup.PopupLocationUtils`. They don't call it the same way. The adapter uses `calculatePopupPosition(legLayout, popupView)` and the fragment uses `calculatePopWindowPos(layout, view)`. Both then ask `isShowAbove()` to pick an arrow: above the anchor shows the down arrow and hides the up arrow. I'm pointing both at `net.belmelor.kfwknight.utils.poputils.PopupWindowUtil`, using `calculatePopWindowPos` and `isNeedShowUpOrDown()`. That gives one helper inside the app package and one method name. I'm not adding a local adapter around the old class, because that would keep the stray package alive.

The risk is in what the flag means. The arrow logic keeps showing the down arrow when the flag is true, so `isNeedShowUpOrDown()` has to return true exactly when the popup goes above the anchor, as `isShowAbove()` did. I need to check that. Both flags are probably static state set by the last position call, so the call has to come before the check, and it still does. Other code that imports the `popup` package still needs a look before that package can go. A test should put an anchor near the bottom of the screen and expect the popup above it with the down arrow. An anchor near the top should give the popup below with the up arrow.